The bound-resource base classes declare their transform and API-call hooks with nullable parameters. As a result, every subclass has to handle a null database model, a null API body or null cache data, even when the base class is the only caller and a real value is always there or could be checked first. I want these hooks to take non-null values, so that subclasses get plain types and the null handling lives in one place, the base classes.

In DbApiBoundWitchCacheResource, createApiCall takes a nullable CacheTypeModel, and transformResultFromDb and transformResultFromApi take nullable DbTypeModel and ApiTypeModel. Every subclass therefore carries null checks that belong in the base. I am making all three parameters non-null. The return types stay nullable, because a transform may still decide it has nothing to show. The same change applies to DbBoundResource.transformResultFromDb. The new DbApiBoundResource and its background variant already guard their calls with dbData?.let and response.body?.let, which is the pattern I want at every call site. AuthTokenApiDbBoundResource instead casts response.body to ApiTypeModel. Its own comment admits that a null body still slips through, so that spot needs a look later.

In this file the call sites of the three hooks need checking. Where a value can really be null, it has to be checked before the call; the compiler will flag these now that the parameter is non-null. In onApiErrorResponse, the smart cast on apiResponse.call probably does not hold, so I use !! right after the null check. That is safe there, though call?.let would read more cleanly. Subclasses must drop the ? from their overrides. Tests should cover a null database emission and a null API body, checking that neither transform is called and that loading or success is still posted correctly. A network error without a call should still enqueue the resource for retry while adding no call.